The video make-friends rooms now run on the shared RTC engine class, but that class only handles audio. From there a room cannot show its own user's camera picture in a seat, cannot show another seated user's video, and cannot let a user turn their camera on or off. It also cannot limit incoming video to the people who should be seen: users seated with their video open, plus the room's creator. The engine also needs to hold the signed-in user's job in the room. Without this, the video rooms cannot move off the old controller.

Today the engine class joins a channel, configures it, controls recording and can enable video broadcast. The video activity already calls enableVideoBroadcast and setRecordingEnabled on it. Nothing in the class binds a renderer to a view, starts or stops the local preview, or picks which remote video streams are received. The video seats, which play each seated user's video in the seat's fl_video, have nothing to call. So I am adding the video half of the engine next to the audio half, so that activities and the seat adapter go through one place instead of reaching into RtcEngine themselves.

For rendering, I create a SurfaceView with RtcEngine.CreateRendererView and empty the target FrameLayout before adding it. A seat is re-bound whenever the mic queue refreshes, and removeAllViews keeps those repeated binds from piling up surfaces. I use RENDER_MODE_HIDDEN so the picture fills the seat. setupLocalVideo also starts the preview, since a user who sees their own seat expects the picture right away. setupRemoteVideo only binds the view. refreshLocalVideo is for a user whose mic state changed: it makes recording follow the new state and binds the local picture again.

Opening video means calling enableVideoBroadcast, binding the local view, and then unmuting the local video stream. Closing it stops the preview and mutes the local stream. I mute rather than disable video, so the channel stays in video mode for everyone else. Every new video method except refreshLocalVideo, which hands on to setRecordingEnabled and setupLocalVideo, returns early when rtcEngine is null, so such a call after leaving the room or before joining does nothing.

For receiving, I could keep the previous set of video users and only unmute or mute the difference. I chose to mute all remote video and then unmute each listed user and the creator. This is stateless, costs little for a room's handful of seats, and gives the same result however often it runs. The creator is always unmuted, even when their id is missing from the list. The ids arrive as strings and go through StringUtils.toInt; I still need to check what that returns for an empty or non-numeric id, so a bad entry cannot unmute some unrelated uid. I am also adding a jobId field with a setter next to roomId and roomType, so the room can tell the engine the user's role. The room code will call these methods and set the job, and the other callers still need a look.

A test should check three things. First, updateVideoUsers leaves exactly the listed users and the creator unmuted, and calling it twice gives the same result. Second, startPreview enables broadcast, binds the view and then unmutes, while stopPreview stops the preview and mutes. Third, re-binding a container leaves exactly one child in it. Every method should also do nothing when the engine is null.